The go-live test only checks that "高清" shows somewhere on the live settings screen. It never confirms that the quality picker opens and offers each quality as a choice. A regression in the picker could slip through. The test should open the picker and confirm that both "高清" and "标清" appear in it.

Today GoLiveTest checks that the priv and bitrate pages were requested. It then asserts that the texts of the setting window's decor view contain "高清". That proves a label is rendered, probably the current quality. It says nothing about what the user sees on tapping the quality control. A search over the whole screen can't tell a single summary label apart from a picker that lists options. So I want the test to act like the user: tap tv_live_quality, then look only inside the dialog that opens.

I take the id from com.renvania.media.live.R, since the view lives in the live media module, and I import View. The dialog comes from AppScreens.latestDialog(). I look up "高清" and "标清" with AppScreens.withText inside that dialog, so each must be its own element and not just text on the page underneath. I keep the existing screen-level assertion, since the label still matters. The sibling replay and watch tests are being made more specific in the same spirit.